The survey question pager does not work with the Android support library. Its adapter extends a class named `s` and overrides methods called `b()` and `a(int)`, and none of these names is clear. Survey screens should page through questions as a standard support-library state pager adapter does. The code should also be easier to read and keep up.

Right now `SurveyPagerAdapter` imports `android.support.v4.app.s` and extends it. It marks `b()` as `@Override` and returns `count` from it. It also marks `a(int position)` as `@Override`, and that method builds a `SurveyQuestionFragment` with a bundle holding `level`, `feature_id` and `position`. It then calls `fragment.prepare()` and caches the fragment in the `fragments` map. Those overrides make sense against the support library's `FragmentStatePagerAdapter` contract, which uses `getCount()` and `getItem(int)`. So I'm extending that class by name and renaming the two overrides to match.

I'm keeping the state adapter, not `FragmentPagerAdapter`. That keeps the current semantics and frees off-screen question fragments on long surveys. The call on the fragment has to follow whatever `SurveyQuestionFragment` now exposes, which is probably `load()`. I still need to confirm that. `AssessmentPagerAdapter` and `QuizPagerAdapter` need the same superclass fix. The `fragments` cache is simply overwritten when the pager recreates a position, so that behaviour stays as it is. A test should check that `getCount()` returns `count`. It should also check that `getItem(position)` returns a fragment whose arguments carry the right `position` and `feature_id`, and that this fragment is stored in the map under that position.